Astro off/on pulse programs lose their pulse length when it is over 31 seconds: a value such as 44 or 37 seconds does not come back whole when the program is read back from the memo. Any value up to 59 seconds should survive the round trip intact.

When the program is not the hours-and-minutes kind, ModelProgramma builds binAlba and binTramonto by putting ten zeros in front of Util.intToBin(seconds, 5). The comment there says the seconds get only 5 bits. That is wrong: intToBin pads to 5 bits but does not cut, so values from 32 to 59 come out as 6 bits. The written value is therefore complete, and the second byte still holds all of it. The loss happens on the way back. The reader in Util masks g2 and g3 with 0x1F, which drops bit 5, so 44 turns into 12 and 37 into 5.

I keep the encoder as it is, because its output is already correct, and widen the read mask to 0x3F. Six bits cover the whole 0 to 59 range. I also rewrite the misleading comment so nobody "fixes" the encoder into cutting the value at 5 bits. A test should set off and on pulses above 31, for example 44 and 37, save the program, and check that the data reaching the memo and read back holds those exact values.